Tables on rendered form pages show only their number columns. Text columns, such as a row's description, get no field, so users cannot type or see a row's text. Each text column should appear as an editable field bound to its row's cell.

Today PageFields.table builds a ControlTable from the ListElement2 children only, with one NumericTextField per number column. A LabelElement child, which is how a text column is defined, is skipped. So the table has no control for a description, and the control indices start at the first number column. I plan to add a TextPainter-based table field for LabelElement children and widen the column list to JComponent. A text column that no rule of the module has referenced yet may not exist in the module's table, so I will register it through getColumnIndex with a text column descriptor before binding. Its text also has to be kept apart from its display value.

The existing page-table test needs updating. Its number field moves from column 0 to column 2, since the text columns now come first. The test should pin down three things. Typing "Repas" and posting the action writes it into the TP_A021_DESCRIPTION cell. updateValue shows the cell's text again. Hiding the page still removes every part of the table.